On the special topics list, if loading the next page fails (for example the server answers with an error), the app shows "服务异常", but the page counter stays advanced. When the user pulls up again after the service recovers, a page of topics is probably skipped and never shown. A failed load-more should leave paging where it was, so the retry fetches the same page and the list stays complete and in order.

In MainSpecialFragment, the request callback's onFailure shows the "服务异常" toast and calls onRefreshComplete on lv_special, but it never touches `page`. The counter is probably incremented before the request goes out, not after it succeeds. If so, a failed request leaves `page` pointing one past the last page actually loaded, and the next pull asks for the page after the missing one. I still need to check where `page` is bumped and how a pull-down refresh resets it, to confirm that a single decrement is right in every path.

The smallest fix is to undo the increment in onFailure with `page--`. Moving the increment into onSuccess would also work, but the code likely builds the request URL from the already-incremented value, so that would mean reordering more code. Rolling back on failure keeps the success path untouched. One edge case: if a refresh from the first page can fail too, the decrement must not leave `page` in a state the next refresh mishandles. That depends on whether refresh resets `page` before it sends.

The test has to reproduce a real failure mid-scroll. In specialsListPagesRefreshesAndSetsTheVoteSwitch I start a loopback HttpServer that answers every request with 503 and point `http.proxyPort` at it. I then scroll near the end, pull up, and wait for the "服务异常" toast. After that I stop it and call server().setAsProxy() to restore the normal backend. The pull that follows should then load the page that failed, not skip it. The method now throws Exception because of HttpServer.create.